This activity imports its adapter, base class, MVP presenter and view, and utility classes from a package tree that no longer matches where those classes live in the app. The imports should point at the app's own package so the file compiles alongside the rest of the project.

Right now this activity pulls CaseAdapter, BaseActivity, CasePresenter, CaseListView and the helpers AppUtils, ImageLoader, Navigator, SpUtils and ToastUtils2 from core.shared.app. Sibling activities reference the same kinds of classes under other prefixes, such as app.shared.core, app.common.core and e.g.a. The app's own resources and beans already sit under com.priritra.dfmeishi, so the project has no single consistent home for these shared classes. I'm settling on com.priritra.dfmeishi, with adapter, base, mvp.presenter, mvp.view and utils subpackages. Note that utils is plural, even where the old path used util.

I'm only rewriting the import statements. Class names stay the same, so nothing in the body of the class needs to change. The same rewrite is needed in every other activity that still uses one of the old prefixes. Each class I import still needs a check that it really lives at the new path. The test for this is simply that the whole module compiles with no import left on the old prefixes.